The shared RecyclerView exposure-tracking base class in the widget package has an unclear name, RecyclerViewEventHelper8, with a numeric suffix that says nothing about its purpose. It should carry a descriptive name, so that the home, merchant and SKU exposure helpers read clearly.

HomeExposureHelper extends RecyclerViewEventHelper8 and passes it the recyclerView, the adapter, the lifecycle scope and an itemType. The base class watches which rows are in view and reports a proportion string. Header rows are skipped, and an itemType of 0 or more limits watching to that view type. The "8" suffix is unclear and hides that purpose, so I am renaming the class to RecyclerViewExposureHelper. That matches how the subclasses are already named. I am not wrapping it in a typealias or keeping the old name, because a clean rename keeps one name for one thing.

This is a pure rename. The constructor parameters and behaviour stay the same. Every subclass has to move with it: HomeExposureHelper, MerchantExposureHelper and SkuExposureHelper, each with its import and its superclass call. Any other references in the project, such as KDoc links, still need a search. No new behaviour needs a test. A successful build, plus a check that the existing exposure events still fire, should be enough.